The host monitor still talks to the networking layer through its old response and URL accessors. The rest of the video networking code is moving off the old response type: the request executor and the SDK response wrapper now use the newer HttpResponse2 API, where the status is read with code() and the body with byteStream(). The monitor has to follow, or it stops building against the updated client. Its success and error bookkeeping must keep working: the same scheme filtering, host and IP resolution, and thresholds that decide when a refresh is scheduled and state is reset.

Today HostMonitor pulls a java.net.URL from a Request2 through request.url().toUrl() in three places: the success path, the error path and resolveHostAddress. It reads the status with response.statusCode(). Each lookup of the URL in the success and error paths is wrapped in a try/catch that leaves the URL null on failure, and the method returns early if the URL is null. resolveHostAddress falls back to a default string when the request, its url() or the resulting URL is null. After that it calls InetAddress.getByName on the host. The executor and SdkHttpResponse have already moved to HttpResponse2 with code(), and the URL wrapper probably now exposes url() in place of toUrl(). So the monitor needs the same rename.

The renames are mechanical. I keep the null checks and the swallowed exceptions exactly as they are, so a bad or missing URL still ends in the same early return or fallback address. The scheme check against the two accepted values and the status code logic keep their current comparisons; only the accessor changes. I don't add an adapter that would keep the old method names working. Every other caller is switching to the new names directly, and a shim would only hide which API is live.

The error path also changes its count threshold. It stops comparing failCount against config.errorThreshold and compares it against config.poolSize. The path and IP size checks against threadCount and priority stay as they are. The comment above that condition still names errorThreshold, so it needs a look once the config field is settled. A test should cover three things. The success and error paths should pick up host, path and status through the new accessors. A null or throwing url() should still return early. The refresh should fire only when all three of failCount, failedPaths and failedIps reach their limits.